Starting a transaction from a non-Activity context, such as the application context, crashes instead of failing cleanly. A result that comes back with no extras also crashes response parsing. Both cases should report failure rather than bring the app down.

In the branch that launches for a result, `startTrans` assumes `context` is an Activity. The comment says the launch casts it, so an application context throws a ClassCastException. I check `instanceof Activity` and return false before touching the intent. That matches the boolean contract, and it is simpler than hunting for another way to launch, because code 100 is the request code `onResult` accepts and only an Activity can use it. The SDK wrappers now pass `activity ?: appContext`, so the fallback case can still reach this path. Callers that ignore the return value still need a look.

`parseResponse` hands `data.getExtras()` straight to `TransResponse`. `BaseResponse.fromBundle` calls `bundle.getInt` and `bundle.getBundle` with no null guard, so a null extras bundle would throw. I substitute an empty Bundle instead. `rsp_code` is then absent and reads as `ERR_UNKNOWN`, so an empty reply is never taken as success. Tests should pin down two things: an application context makes `startTrans` return false without crashing, and null extras produce a response whose code is `ERR_UNKNOWN`.